The audio biography screens still use names left over from image-handling code. The folder that caches downloaded MP3s is called `imagesFolder`, and the download URL is kept in a capitalised `ImageUrl` field. Method parameters that carry an audio URL are called `imageurl` or `imageUrl`. Other screens have the same kind of misleading names. Anyone reading the bottom-sheet biography player has to work out that these "images" are audio files. The wanted outcome is names that say what the values really are. Behaviour, the cache location and the file naming must not change.

This fragment's job is simple, but its names hide it. `checkAudioFile` builds `fileName + ".mp3"` and parses the incoming string into a URL. If the cached file exists, it plays the file, but only while `isAynkTaskRunning` is not set. If the file is missing, it calls `downloadfromUrl`. That method sets the flag and runs `AsyncTaskExample`. The task rebuilds the name and URL from the `audioId` and `audioPath` fields and writes the file inside `imagesFolder`. Every step handles audio, yet the folder, the URL field and the parameters are all named after images. The javadoc even tells readers that downloads go into "imagesFolder".

I want a pure rename: `imagesFolder` becomes `audioFolder`, and the `ImageUrl` field becomes `audioUrl`, which also drops the capital letter that makes it look like a type. Each string parameter carrying a URL becomes `audioUrlString`. I don't call the parameter `audioUrl`, even though that would read better. It would shadow the `URL` field, so `audioUrl = new URL(audioUrl)` in `checkAudioFile` would try to assign a URL to the String parameter and fail to compile. Writing `this.` everywhere would work too, but it is noisier. A separate `...String` name keeps the String-versus-URL difference visible in the one method that converts between them. I use the same name in `downloadfromUrl` so the value reads the same all the way through to `asyncTask.execute`.

What must stay fixed is the on-disk contract. The folder is still `new File(Environment.getExternalStorageDirectory(), "EvsaRenAudio/")`. It is still created with `mkdirs()` before `checkAudioFile` runs, and the cache name is still id plus ".mp3". The existence check and the task must keep agreeing on that name, as the comment says. Renaming the Java variable must not touch the literal. Otherwise files already cached on devices would be missed and downloaded again. I'm also leaving the task's habit of reading the fields rather than its execute argument exactly as it is. Changing that would be a behaviour change, not a rename. I'll update the javadoc on `AsyncTaskExample` to say `audioFolder` so the comment matches the code.

The same cleanup belongs in the sibling code. `BioGraphyAudioActivity` has its own `imagesFolder`, which also feeds `isInAudioFolder`'s canonical-path check. Its download parameter `filenametest` really holds an audio id. Its `length` field holds a paused position, and a Runnable named `notification` only updates the seek bar. `VideoPlayerActivity` keeps a video file in `filetest`. In `DocumentTypeDialog`, the fields are mixed up: `fileName` is the text view showing the path, and `doctorName` is the input for the file name. The view ids such as `R.id.doctor_name` stay, because renaming them would spread into the layouts. `OpenRxPage.openPage`'s second argument is a URL, not a type. In `DoctorListActivity`, `setViewPagerData`'s `status` argument is actually a city id, and its doc comment should say so. Any other callers or implementers of these still need a look to keep the names consistent.

The edge case I watch for is a field reference that is easy to miss, such as the second `new URL(...)` built from `ImageUrl.toString()` and the later `openStream()` call. Missing either one would break compilation, which is a helpful check in itself. Nothing here should change null handling: `audioUrl` can still be null after the empty catch. I'm keeping that as it is rather than fixing it quietly inside a rename.

For verification, compiling the project is the main check. A test, or at least a manual run, should show two things. First, an id that is already cached plays from `EvsaRenAudio/<id>.mp3` without a network fetch. Second, a missing id downloads to that same path. Together these show that the folder and file naming were not disturbed.